The view models in this module reach null-parameter checks and their coroutine scope through a mix of in-house helper classes, and different files use different ones for the same job. That makes it unclear which scope a coroutine actually lives in and whether it is cancelled when the view model is cleared. The paper list view model should use the standard Kotlin null-check helper and the standard AndroidX view-model scope directly, like its sibling view models. Behaviour should stay the same: the same parameter names in failure messages, the same launch order, and the paging cache tied to the view model's lifetime.

Right now PaperViewModel validates its five constructor arguments, and the query in setQuery, through RuntimeSupport.checkNotNullParameter. Every coroutine it starts gets its scope from RuntimeSupport.viewModelScope(this). That covers the clear-state event and the initial load in the constructor, the PagingCache.cachedIn call that backs papers, the categories collection in the static loader, and the SetQueryCoroutine launched from setQuery. So one helper class supplies both the argument checks and the scope the whole view model depends on.

What bothers me is that nearby files do the same two jobs through other classes. The detail event handler uses runtime.Intrinsics.viewModelScope, and the bookmark-sync handler uses KotlinHelpers for both areEqual and viewModelScope. When three wrappers answer the same question, nobody can be sure they agree. That matters most for the scope, because cachedIn and every launch must share the one scope that the lifecycle cancels when the view model is cleared. I want all of these view models to call the standard pieces directly: kotlin.jvm.internal.Intrinsics for checkNotNullParameter, and androidx.lifecycle.ViewModelKt.getViewModelScope for the scope.

I could keep RuntimeSupport and have it forward to the standard calls, which would keep call sites untouched. That would still leave three differently named wrappers across the codebase, and a reader would still have to open each one to learn what it really returns. Calling the library directly removes that indirection, and it matches the edits going into PaperDetailViewModel, AboutViewModel, PaperDetailEventHandler and BookmarkUnsyncedHandler. In this file the work is mechanical: swap the import for the two standard ones, then repoint each call site. No logic moves.

The edge cases are about keeping behaviour identical. The parameter-name strings passed to checkNotNullParameter stay exactly as they are, so failure messages still name getPapersUseCase, state, query and the rest. The order in the constructor must not change. The comment there says the clear event and the initial load are launched before the saved query is reapplied and before papers is assigned, so both launches stay ahead of the queryState read and the cachedIn assignment. getViewModelScope probably hands back the same cached scope on each call for a given view model. If so, calling it separately at each site still puts everything in one scope, but I want to confirm that instead of assuming it. The null guard before setQuery on the restored query stays, since setQuery still rejects null.

Outside this file, I need to check whether anything else still imports RuntimeSupport, runtime.Intrinsics or KotlinHelpers for these calls. The project will also probably need the lifecycle view-model KTX artifact on its classpath if it is not there already; that needs a look in the build setup. If RuntimeSupport ends up with no callers, removing it can be a separate decision.

A test should show that passing null for any constructor argument throws, with the matching parameter name in the message, and that setQuery(null) does the same. It should also show that clearing the view model cancels both constructor coroutines, the categories collection and the cached paging flow. Finally, it should check that the clear event is still emitted before the restored query is applied.